The chat client hard-codes its two server addresses as literal IPs in many IQ packets, searches and message handling. Pointing the app at a different deployment means hunting down every copy. The addresses should be defined in one place so switching servers is a single edit.

In MultipurposeActivity, the sup-chat search branch that uses the "none" category sends searchForSupChatsIQ to "supshituff.search@" followed by a literal address. That address is the same second-server literal that is repeated across the codebase. It appears in SearchSupChatsTask, in room-jid suffixes in SearchForFragmentPresenter, and in the system-sender check in ChatMessage. The primary server literal is likewise spread through many IQ constructors. Because everything is duplicated, a partial edit leaves the client talking to two deployments at once.

I want every site to go through ApplicationConstants, using serverAddress() for the primary host and secondServerAddress() for the secondary one. Each site that has a local part, such as "supshituff.search@", "server@", "files.search@" or "suprooms.search@", keeps it and concatenates it with the accessor. That keeps each recipient jid byte-for-byte identical to what it is today. I need to be careful to map each literal to the right accessor, because mixing up the two hosts breaks routing in ways that are hard to notice. A test should assert that the search IQ's "to" equals "supshituff.search@" plus secondServerAddress(), and that the other constructors still produce the same jids.